Call sites mix two styles for the same helpers. Colours are resolved sometimes through a toColorInt(resId) call and sometimes through R.color.x.toColorInt(). Dimensions sometimes use getDp(n) and sometimes n.getDp(). We want one consistent extension-property style across modules, so the code reads uniformly and the older wrapper forms can go.

In the login screen, the agreement text builds two clickable spans. Each one passes toColorInt(R.color.colorPrimary) as the span colour. Elsewhere in the codebase, like SearchTitleBar and CommonDialog, the receiver form R.color.public_fff.toColorInt() is already in use. Having both styles is the inconsistency. The fix here is to switch both spans to R.color.colorPrimary.toColorInt(). The resolved colour stays the same, and so do the underline flag (false) and the AgreementClickListener and PrivacyClickListener arguments.

The other call sites need the same treatment. That covers the dialogs and adapters that pass a conditional resource, which I wrap in parentheses before calling .toColorInt(). It also covers every getDp(n) and n.getDp() use, which becomes n.dp, with the imports changed from getDp to dp. Before I remove the function-style helpers, I still need to check that no callers are left in modules not yet converted. A quick test should confirm that the agreement spans still render in colorPrimary and still dispatch to the right listeners.